The generated custom page activities all hold the same few pieces of state, but each class names them differently. The flag that controls how non-web link schemes are handled, the int filled from `ThemeResolver.resolve` in `onCreate`, and the static `ReachabilityChecker` behind `isParentReachable` each go by a different name from page to page. That makes the pages hard to compare, diff or fix together, and some names, such as a checker called `themeChecker`, mislead. Each of these fields should have one descriptive name shared by every page, with no change in behaviour.

In this page the state lives in three fields. `handleExternalLinks` defaults to true. When it is false, `sms` and `smsto` URIs go to `launchExternalIntent`. When it is true, the final branch of the URL-loading logic tries to resolve other unknown schemes as intents. `themeId` starts at -1 and is set once from `ThemeResolver.resolve(this)` in `onCreate`. `parentChecker` is the static `ReachabilityChecker` that `isParentReachable` asks about "material". The sibling pages have the same three fields under other names: `openLinksInternally`, `openExternalLinks`, `externalHandling` and `openExternally` for the flag; `theme`, `navigationConfigId` and `configId` for the int; `helper` and `themeChecker` for the checker.

I am picking one name per role and applying it everywhere: `handleExternalSchemes`, `customWindowColor` and `reachabilityChecker`. "Links" undersells the flag, because it gates tel-adjacent schemes like sms and unknown schemes, not ordinary links. I am keeping the flag's polarity as it is. Inverting it to match a name like `openLinksInternally` would mean rewriting every condition, and that risks changing behaviour in a task meant to be purely mechanical. In `Custompage455166` the negated check stays negated. The int's new name should describe what the resolved value is used for. I still need to confirm that against its readers, which probably sit outside these visible spots. Since the fields are private or package-private, references should stay inside each class. I will still search for any outside access before renaming the package-private int.

Defaults and logic must stay exactly the same: the flag still starts true, the int starts at -1 and is resolved only when still -1, and the reachability check still passes "material". A useful test drives `shouldOverrideUrlLoading`-style handling with tel, sms, mailto, vnd.youtube and an unknown scheme, and asserts the same intents as before. It should also check that `isParentReachable` returns the same result. Compiling every page confirms no reference was missed.